The exit-session dialog's view model reaches into an internal class of the ML Kit barcode package to shape its flows. That dependency has nothing to do with this screen, its helper names say nothing about what they do, and it can break whenever that library changes. The dialog should keep its behaviour with only plain coroutine flow operators. It should close when no move is pending, ignoring empty store values, and close once the server confirms the group was left.

Right now `ExitSessionViewModel` wraps `sessionGroupStore.data` in `pb.o(...)` and `signallingClientInteractor.eventsFlow` in `pb.m(...)`, where `pb` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The names are unclear, so I read their intent from how the results are used. The collector dereferences `sessionGroupModel.pendingGroupId` directly, so `o` probably strips nulls from a nullable store value. The events pipeline only reacts to `SessionGroupLeft`, so `m` is most likely a dedup step. I'm mapping these to `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines, adding those imports and dropping the `pb` import. I'm not writing local helpers: the standard operators say exactly what they do, and that is the point of the cleanup.

There are a few edge cases. I still need to check that the store's data type really is nullable; if it isn't, `filterNotNull` does nothing. The comment says the dialog closes on the store's first value. After the change that means the first non-null value, so a leading null no longer triggers anything. With `distinctUntilChanged`, two equal events in a row collapse into one, which is harmless for a close effect, but I should look at how `SignallingEvent` defines equality. The parameter renames in `MoveToViewModel` are separate and don't touch this file. A test should check four things. A null followed by a model with no pending group emits exactly one `CloseEffect`. A model with a pending group emits nothing. A `SessionGroupLeft` event emits `CloseEffect`. Two identical consecutive events emit it only once.